SaveUnsaveListingUseCaseImpl can't be provided by the dependency-injection graph the way many other use case and repository implementations are being moved to. Today, someone has to hand-write its construction. The graph should be able to build it straight from its dependencies, so that wiring stays uniform and needs less boilerplate.

SaveUnsaveListingUseCaseImpl takes SaveListingUseCase, UnsaveListingUseCase and RefreshSavedListingsUseCase through a plain primary constructor, plus whatever parameters follow. Because that constructor has no annotation, a javax.inject-based framework cannot instantiate it on its own, and something probably builds it by hand in a module or provider. The same situation holds across many sibling impls, such as RefreshSavedListingsUseCaseImpl and GetSessionIdUseCaseImpl, which are getting the same treatment. I'll mark the constructor with @Inject and import javax.inject.Inject, leaving the class body and its behaviour alone. I prefer this to writing another explicit provider method because the class already takes all of its collaborators as constructor parameters.

The remaining constructor parameters, including whatever ListingDetailRepository feeds, must also be resolvable from the graph. Interfaces still need bindings from the interface to an impl. Any existing hand-written provider for this class probably has to be removed or turned into a binding so the graph doesn't end up with duplicate bindings. A test should confirm the graph resolves SaveUnsaveListingUseCase, and that a failed save or unsave result is still returned unchanged.